The checkout's pickup-points delivery option does not reliably follow the pickup-points device var. The sync job reads its input through an unclear helper, is typed against address state rather than delivery type state, and does not run like the other checkout loaders. The delivery type state should follow the var's on/off value whenever it actually changes, including when the var is absent.

Today `PickupSyncJob` implements `Scope` with a `run()` method. It builds its flow by calling `y1_2` on `source.dependencies.stateFlowOf()` with `17`, and I cannot tell from the code what that yields. `getState` returns `AddressState`, yet case 10 of `FlowStateHandler` casts its source to the delivery options state. I will make the job a `suspend (CoroutineScope) -> Unit`, as `CashbackBalanceLoader` is becoming, with an extra constructor that takes an unused continuation, matching the other blocks. The flow maps `source.dependencies.states` to the `FlowState`'s deviceVars and picks the first `PickupPointsDeliveryDeviceVar`. If there is none, it falls back to a fresh default instance, so a missing var still produces a value.

`distinctUntilChanged` only filters as intended if `PickupPointsDeliveryDeviceVar` has value equality. That probably holds, but I still need to check it, because otherwise a new default would pass on every emission. A state that is not a `FlowState` would throw on the cast. Case 10 of `FlowStateHandler` also has to change so it dispatches a copy with only `isEnabled` replaced. Tests should pin down three things: exactly one dispatch per real change, the default when the var is missing, and no dispatch for repeated equal values.